The event reporter for the running game can report launch stages and permission changes. It has no way to report how a game API call ended, or how a publish (share) of content ended. Each such outcome should be sent as an event with its result, its error or step, and how long it took. Without these events, failing APIs and failing shares stay invisible in analytics.

EventReporter is a set of static helpers, each building one AppEventBuilder event with a few params and sending it, as reportLaunchResult does with "mp_launch_stages". I add two helpers in the same shape. The first reports an API result: the API name, result type, error message, and duration. Callers pass the start time and I compute the duration with TimeMeter.nowDiff, so no caller does the subtraction itself. The second reports a publish result with content id, content type, duration, result type, and the step reached. Together they need imports for TimeMeter and JSONObject.

The API-result event also takes a caller's extra JSONObject and merges it with putAll, so callers can attach their own context. Whether putAll handles a null extra needs a look in AppEventBuilder. The publish event takes an enableLog flag and returns without sending when it is false, so callers can leave the check to the reporter. I keep the event names mp_api_result and mp_publish_result separate from mp_share_result, which ShareController reports itself. Tests should check that each event carries its expected params and that a false enableLog sends nothing.